The app still calls the old preference utility and an old talk-call flag on LCConfiguration. The rest of the codebase is moving to the common module's current preference accessor and the renamed flag. Callers in the main screen, device pages, add-device flow and account manager need to follow. The main screen is the most affected: rating-dialog timers, the one-time bind-email prompt and talk-call handling. Stored values such as first-login time, home-page time, share play count and per-user prompt flags must read back exactly as before. Users must not see rating or bind-email prompts reset or repeat.

MainActivity reaches preferences everywhere through PreferenceUtils.getInstance(this). It calls getLong and putLong for NEW_IMOU_FIRST_SUCCESS_LOGIN_FLAG and NEW_IMOU_FIRST_LOAD_HOME_PAGE_FLAG, getInt and putInt for SHARER_DEVICE_PLAY_SUCCESS_COUNT, and getBoolean and putBoolean for the uid-prefixed IS_NEED_ALERT_BIND_EMAIL_DIALOG key. Separately, when a notification arrives for a talk call, it reads LCConfiguration.suppressTalkCall. If that flag is set, or the notification is older than warningIgnoreTime, the message is downgraded to videoMotion instead of being opened.

The need is consolidation. The preference accessor the project is standardising on is PreferenceHelper, with the same getInstance(context) entry point and the same typed getters and putters, except that putObject becomes put. The talk-call flag is now isCallPlaying, a name that says what it tracks: a call is already on screen. I could keep PreferenceUtils alive as a thin forwarder so this file needn't change, but then the code carries two names for one store. Every new caller would have to pick one. I'd rather move every call site over in one pass, keeping the key strings byte-for-byte identical.

The sentinels are what must not drift. checkRatingTriggers treats a stored long of exactly 0 as "never recorded" and writes the current time. The over-half-year and over-a-week checks treat anything at or below 0 as "not due". After the 180-day prompt the login flag is reset to 0, which restarts the cycle. After the 7-day prompt the home-page flag is set to -1, so the first-load branch won't rewrite it. The share count is set to -1 after it reaches 10. That only works if PreferenceHelper's getLong and getInt return 0 for a missing key, as the old class probably did. The bind-email read passes an explicit default of true, which must still be honoured. I still need to confirm that PreferenceHelper reads the same underlying preferences file. If it used a different store, every existing user would lose these timestamps on upgrade. The rating and bind-email prompts would then reappear or shift.

For the talk-call flag, the condition keeps its shape: age over warningIgnoreTime, or the flag set, means downgrade. I need to look at wherever suppressTalkCall was set and cleared, probably around call start and end. I'll make sure isCallPlaying is raised and lowered at the same moments, otherwise incoming calls could be swallowed or shown twice.

The same move has to happen in the other callers: the advertisement preferences, the scan and manual-input fragments' add-box tip check, the device main page's live-share reminder, and UserAccountManager. In UserAccountManager, storing USER_DATA switches from putObject to PreferenceHelper's put, and that needs checking for identical serialization so saved user info still loads. The device main page fragment's loadData override also becomes initData, probably tracking a base-class hook rename. I'll confirm the base class actually calls it, or the presenter's data load silently stops.

Tests should pin these things down. An install with preexisting values for the two timestamp keys and the share count should produce the same rating decisions as before. A fresh install should record the first-login and home-page times once. The -1 and 0 resets should survive a restart. The bind-email dialog should appear once per uid. A talk-call notification should open normally only when it is fresh and no call is playing.